Choosing a merchant category on the MCC selection screen should hand the chosen code and its category back to the new-merchant form through the standard fragment result mechanism, under the form's merchant-data request key. Today the callback builds its bundle with a project helper and calls an unclear fragment-manager method, and it reads and writes session-state and code fields that do not line up with how those models name them. The screen needs to compile against the real models, deliver the result reliably, and keep sending the "mcc.screen.select" analytics event with correct values.

The dispatching callback currently does three things once a code and category are picked. It packs them into a bundle through BundleBuilder.bundleOf under MCC_KEY and MCC_CATEGORY_KEY. It passes that bundle to parentFragmentManager.g0 with the bundle first and the request key second; the method's name is unclear and the argument order is the reverse of the usual result API. It then stores the choice on the peltaria session state as selectedMcc and selectedMccCategory and reports the analytics event, taking the code's name for "mcc_name".

I want this callback built on plain AndroidX calls: androidx.core bundleOf, and setFragmentResult(requestKey, bundle) with the key first. That is what NewMerchantFragment's result listener probably expects under MERCHANT_DATA_KEY, and a phonebook screen already returns its result the same way. I don't want to keep the wrapper, because its order and meaning are not obvious. The state fields also have to follow the model. The session state seems to keep the chosen code in code and the category text in comment, and Code seems to expose title rather than name. I still need to check those declarations and every other place that reads selectedMcc or selectedMccCategory, and those readers must move with this one.

The analytics values should stay the same in meaning: "mcc" comes from the code's code, "mcc_category" is the category just written into state, "mcc_name" is the code's title, and the search-query branch is left alone. A test should check two things. First, the parent fragment manager receives a result under MERCHANT_DATA_KEY whose bundle holds the code and the category under the expected keys. Second, the event parameters carry the selected code, category and title.